Two VIP and ad behaviours have no test coverage. The plan the server marks as recommended should carry the 推荐 tag on its card, and unmarked plans should not. With ads switched off, launching the main screen should not pop up the dialog ad. Both need to stay that way.

Today `VipJobsTest` taps the first plan card and checks its name and price ("月卡", "18.00"). It then checks that the Alipay and WeChat layouts are visible, but it never looks at `tvTag`. The adapter is getting a rule that hides `tvTag` unless `item.isShow()`, so I want the test to compare two cards. The third card, which I expect the fixture pay config to mark as shown (I still need to check this), should have the tag shown. The first, selected card should have it hidden. I use `isShown()` rather than reading the visibility value, so the check fails if the tag is hidden anywhere up its parent chain.

`adSwitchGates` sets `SPUtils.setAdShow(ctx, false)` and launches `MainActivity`, but it only checks the slide icon. Meanwhile `loadAd` calls `AdView.loadDialogAd` without checking the switch. That call is now gated on `SPUtils.isAdShow`. Right after launch I assert that `adView(main)` is null. I should confirm that the `adView` helper finds the dialog ad under the decor view. Otherwise the assertion passes for the wrong reason.